The card payment screen no longer matches the request models and navigation arguments it depends on. The card registration request and the arguments passed to the payment result screen have been renamed to follow one shared naming scheme across the app, so this screen's call sites use outdated names and the project does not compile. The screen should build against the current names and keep its behaviour: the same card data is sent, and the result screen opens with the same flags for both the flow and profile entry paths.

When fields validate, the fragment builds a RegisterCardContent from the number, holder name, expiration, CVV and brand fields. It keeps a copy through toRegisterCardData and wraps the content in a RegisterCardRequest along with the info block from ApiUtils.getInfoRequest. It then navigates to the result screen in two places. One path sets comeFromProfile to false and marks the flow; the other sets comeFromProfile to true. Both pass comeFromActiveCard as true. The models probably now name their fields number, name, dueDate, securityCode and brand, and the request wrapper probably uses info, as the other request classes now do. The navigation action probably takes comeFromAskClubBi and showSuccessToast and no longer has comeFromActiveCard.

I am only renaming the named arguments at these call sites and dropping comeFromActiveCard. Positional arguments would compile too, but they would hide mistakes if a parameter order changed. I pass the local comeFromClubDpi into comeFromAskClubBi unchanged and leave the local's own name for a separate cleanup. showSuccessToast takes the values the old flow flag had: true on the flow path and false on the profile path. Since comeFromActiveCard was always true, dropping it removes no variation, but the result fragment's handling of it still needs a look.

Tests should check three things. The request body carries exactly what was typed into each field, and the saved registeredCard matches it. The flow path navigates with comeFromProfile false and showSuccessToast true. The profile path navigates with the reverse, and comeFromUpdateMembership passes through unchanged on both.